The debug option for short token expiration now comes through as a stream of values rather than a single answer, and the token refresh logic has to read its current value. The token update controller must also be usable outside its module, both by manager classes and by a module-level test that wires up the API layer.

Right now TokenUpdateController reads debugOptionsProvider.useShortTokenExpiration() and passes the result directly to getExpiration as a boolean. The provider interface now declares a suspend function that returns Flow<Boolean>, so that call no longer yields a boolean. The refresh path already sits inside the suspending runCatching block, so I can take the flow's first emission with first(). That gives the value in effect at the moment of refresh, which is what getExpiration needs. Collecting the flow continuously would be pointless here because each refresh only needs one snapshot. If a provider's flow never emits, first() would suspend, and if it completes empty, first() throws. Because the call is inside runCatching, the throw would probably turn into a failed result rather than escape, but that still needs a look.

The class is also internal today. Managers such as DateRemoteManager and CoverRemoteManager expose it as an overridden public constructor property. ApiModuleTest imports it from outside the package. So I am dropping the internal modifier. That test supplies a flowOf(false) provider, which should pin down that authorized requests still get a token with normal expiration.